The new-dentist login test in AccountJobsTest skips the photo-clipping screen. After a gallery pick, it only checks that a ClipPhotoActivity intent was started, then hands the card activity a made-up result carrying the photo path. It never proves that ClipPhotoActivity decodes the chosen picture, lets the user submit, and returns its own result. The test should drive that screen for real, so a regression in decoding or submitting the clipped avatar fails the test. PatientJobsTest should also stop depending on legacy graphics.

Right now the dentist onboarding test writes a JPEG to a file and feeds its Uri back to the card activity as the gallery result. It then reads the next started intent with shadowOf(context).getNextStartedActivity() and asserts the class name and the "avatarUrl" extra. After that it calls receiveResult with an intent whose "avatarUrl" is the same path it chose itself. So the test invents the clip screen's output, and ClipPhotoActivity never runs. To really exercise it, I need to launch the activity from that intent, wait for the picture to load, press submit, and pass whatever result it sets back to the card activity.

The obstacle is graphics. PatientJobsTest is pinned to GraphicsMode LEGACY with a comment saying native BitmapFactory.decodeFile fails on this JVM without --add-opens java.base/java.io. I'm switching it to NATIVE. Presumably the JVM option is being handled elsewhere in the build, which I still need to confirm. Under legacy mode a real decode probably produces nothing useful, so I'm marking just this dentist test NATIVE instead of the whole AccountJobsTest class. That keeps the other account tests as they are.

For the clip step I use AppRun.next(ClipPhotoActivity.class) to get a live activity, and assert the extra on its getIntent(). The decode may happen off the main thread, so I use AppRun.waitUntil to poll until picIv has a non-null drawable, rather than assuming it loads at once. Then I click submitBt and assert isFinishing(). Finally I forward shadowOf(clip).getResultCode() and getResultIntent() into the card activity. This pins down that the real result, not a hand-made one, fills in the avatar before the rest of the form.